The test classes still carry numbered "tâche" references in their doc comments and section comments. Those numbers point to a task list the code does not explain. I want them gone, so each test reads by what it checks. I also want the misspelled test name in the biometrics test fixed.

The class comment of BiometrieTest reads "Connexion par empreinte (tâche 11)". It is the same pattern found elsewhere. FcmServiceTest and NotifServiceTest have task numbers in their headers. MainActivityTest opens with "Les tâches de la WebView" and has a "// Tâche N" line above each group of tests. Those numbers add nothing that the test names don't already say. They also tie the code to a numbering a reader can't look up. I'm removing them rather than replacing each with a topic label, because the method names (permissionDesNotifications, dicteeRendLePremierTexte…) already describe the subject. The one exception is the printing comment: it explains the WebViewQuiCharge shadow, so I keep it and start it with "Impression" instead of the number. In MainActivityTest's header, "tâches" becomes "fonctions", since the word no longer refers to the list.

In BiometrieTest, inviteRefuseeOuCleperdue breaks the camel case. Renaming it to inviteRefuseeOuClePerdue is purely cosmetic: JUnit finds tests through @Test, so nothing calls the method by name. No assertions change, so the existing tests should simply still pass.